The item-picker adapter casts the selected classify to Serializable before putting it in the result intent. The cast looks redundant, invites lint warnings, and hides the type requirement at runtime. Clean it up, along with similar redundant casts elsewhere, without changing what the picker returns.

Today, tapping a row in AtomClassifyAdapter builds a new Intent and puts getData().getClassifies().get(position) under "classify", cast to Serializable. It sets RESULT_OK and finishes the Activity. The comment says the cast needs AtomClassify to be Serializable. If the element type already implements Serializable, which it probably does, the cast adds nothing. Without it, putExtra resolves to the Serializable overload anyway. If the type ever stopped being Serializable, the build would fail instead of throwing ClassCastException at runtime. So I drop the cast and the now-unused java.io.Serializable import, and I shorten the comment to the remaining casts, getContext() to Activity.

One edge case needs a look first. If AtomClassify also implemented Parcelable, the uncast call would be an ambiguous overload, so I should confirm it only implements Serializable. The same cleanup applies to GroupListAdapter, LocationAdapter, redundant findViewById casts and a few others. Whatever reads the extra by the "classify" key should see the same value. A check should confirm the returned extra still deserializes to the chosen item.